The palette activity code carries clutter: a static initializer block that only assigns a constant, a temporary local that just copies a field, and a cast on the paint from the canvas state that does nothing. This makes the class harder to read. It should be tidied with no change in behaviour.

Right now `defaultMode` is declared as a blank static final and then set to 0 in a separate static block. `pickerPal` copies `this.currentColor` into a local `i` only to pass it once to the `PickerDialogFragment` constructor. `applyColor` casts `getState().paint` to `Paint`. That cast is probably redundant if the field is already typed as `Paint`, and the sibling cleanup of `canvasState2.bitmap` and `undo.history` suggests so. I still need to check the declared type before I drop the cast, or it won't compile.

I'll put the initializer inline on the field, pass `this.currentColor` straight to the constructor, and drop the cast. None of this changes behaviour. `defaultMode` becomes a compile-time constant 0, and the picker still receives the current colour. There's no new logic to test. A quick check that the picker opens with the current colour and that `applyColor` still sets the paint is enough.